The code sizes views with bare numeric layout dimensions such as -1 and -2, for example the empty view in ShoppingCartActivity. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. This should be readable and consistent throughout without changing any layout behaviour.

In ShoppingCartActivity, when the cart is not in edit mode and cartAdapter has no empty view yet, I inflate mall_shopcart_empty_view and give it ViewGroup.LayoutParams(-1, -2), meaning full width and wrapped height. Other classes use the same literals, and some carry comments explaining what -1 means. I replace each width or height literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so runtime behaviour is identical. The explanatory comments can then be trimmed.

I have to be careful with -1 values that are not dimensions. The opaque-white background color of -1 and the -1 style argument to ShareBottomLayout stay as they are. The addRule(13) and addRule(15) calls are also rule verbs, not sizes, so they stay unchanged. Kotlin and Java files that lack an android.view.ViewGroup import need one added. Since the values don't change, no new behaviour needs a test. A build and a visual check of the empty cart state are enough.